The storage helpers gate their choice between the long and int StatFs getters on a bare API level number, 18. Other version checks around the codebase use raw numbers too, such as 9, 14, 17, 19 and 21. Readers have to know what each number means. These checks should name the Android release they refer to, so the intent is obvious and easy to check. Behaviour must stay the same.

In the free-space and total-space methods, the code reads StatFs. On SDK_INT 18 and above it calls getBlockSizeLong, getFreeBlocksLong and getBlockCountLong. Below that it calls the int getters and widens the values to long before multiplying. The existing comment says the long getters exist from API 18, but the condition itself uses a literal. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18. That keeps the exact same >= comparison and the same branch on every device. I'm using the platform constant and not a local one, because the framework already names these levels and lint understands them when checking API calls. The two ternaries in each method keep their current shape. I'm not merging them into one if block, because this change should only rename, with no restructuring.

The same cleanup applies to the other files, for the same reason. In the cruise menu, 17 becomes JELLY_BEAN_MR1. In the loading dialog, 21 becomes LOLLIPOP and 14 becomes ICE_CREAM_SANDWICH. The second storage helper uses 9, 14 and 19, both in the TargetApi annotation and in its checks. Those become GINGERBREAD, ICE_CREAM_SANDWICH and KITKAT. Each constant must match its number exactly, and the < or >= direction must stay as it is. No test is needed beyond the build compiling. A unit test could at most check that each constant equals its old literal.